The feedback screen's result messages go through an unclear helper, org.apache.xmlbeans.impl.schema.a_2.e(resId, 1), even though they are plain long toasts. It should call the app's readable toast utility directly, like the other screens do, so intent is clear and behaviour stays the same.

In CallbackDispatcher, onFailure shows R.string.ui_feedback_failed_c04ebf0 and onResponse shows R.string.ui_feedback_sent_c414f1a. Both go through org.apache.xmlbeans.impl.schema.a_2.e with a literal 1, and I read that 1 as "long duration". The name says nothing about what the call does, and it sits in an unrelated package. The same pattern, along with androidx.documentfile.provider.a_2.x, is being swapped across the other pages for ToastUtils.showLong(resId). So I use that here too and add the com.blankj.utilcode.util.ToastUtils import. I am not adding a local wrapper, because that would just be one more layer to decode.

Behaviour should stay exactly as it is. onResponse still shows the sent message for any HTTP response, error statuses included, and then hides loadingDialog. Only onFailure shows the failure text. I keep that as it is rather than folding a status check into this cleanup. A test should pin down that onFailure shows the failed string as a long toast. It should also check that onResponse shows the sent string and hides the dialog, whatever the status code.